In the frame picker, if a frame image fails to load or reports no size, that frame gets no thumbnail. Every thumbnail after it then shows under the wrong position, so tapping one can pick a different frame. Each position should keep showing the thumbnail for its own frame, even when an earlier frame is broken.

In FrameThumbnailAdapter the loop walks frameResIds and loads each bitmap with owner.loadBitmap. When the result is null, or when imageHeight or imageWidth is not positive, it calls continue before anything is stored in thumbnails, and i is never incremented. Every later thumbnail is therefore written one slot early, so positions in the adapter no longer line up with frameResIds. The tail of the array is probably left null, which getView may not handle.

I could skip the bad entries and also drop them from the id list, but the callers likely index frames by position, so I would rather keep the two in step. Instead I will store a plain new ImageView(context) in that slot and advance i in both failure branches before continuing. The slot is empty but still counts. A test should use a frame that fails to load in the middle of the list and check that later positions map to their own frames and that no slot is null.